The job tests have two helpers for the same online-consultation flow (service offer, card check, order, accept). Some tests use one and some the other, and neither covers everything. The shared helper always uses the "local" app code, always offers a free service with no message limit, and returns only the admission id. Tests that need an app code of their own, a price or message limit, or the order id end up with a second helper or insert admission rows by hand. I want one helper that covers all of these, so that every test creates its consultations through the program's endpoints.

Today the helper's constructor takes a rest template, a JdbcTemplate and a doctor id. It cleans that doctor's rows and posts /serviceconfig/saveServiceInfo at price "0", without an app code. order(patient, user) posts /admission/allowBuyCheck with appCode "local", then /admission/immediateConsultation, checks for code "1" and keeps only admId. firstPage posts without a caller token and compares the code as given. Meanwhile the order, manager-order and Feign client tests use a separate helper. It has its own consult, accept, post, clean, PATIENT and ORGAN, and it scopes work by an app code per test. ManagerOrderControllerTest goes further and writes inquiry_admission rows directly, with a made-up status, end_time and message counts.

The root of the split is what the helper cannot express. It has no app code, so tests that need isolation by app cannot use it. It cannot set a price or a message limit. It throws away the rest of the reply, so a test cannot reach orderId or dealSeq. I plan to fold these into the helper rather than keep two. A four-argument constructor carries the app. The old three-argument form delegates with "local", so existing callers keep working. offer(price, numLimit) replaces the inline service post and can be called again to change the terms. consult returns the whole data map and accepts extra name/value pairs for the order body. order becomes a thin wrapper that pulls out admId. accept takes an Object, so ids taken from a reply map can be passed without casting.

Several details need care. The order body grows to the card fields plus a medicalRecordId built from System.nanoTime(), so repeated orders probably do not collide on the record id. Map.of takes at most ten pairs, and the check body sits exactly at that limit. The extra fields therefore have to go in with putAll and the loop, not by widening that Map.of. The service config now gets DEPT the same way the order bodies do. I still need to look at whether that endpoint accepts the value where it used to get Long.valueOf(DEPT). For numLimit, 0 means the default of 999.

The shared post helper sends the patient user's token and compares String.valueOf(code), so a code sent as a number still matches. It returns data when data is an object and the full reply otherwise, which suits both the list endpoints and the manager endpoints that wrap results in "object". firstPage then reuses post instead of repeating the check. It will now carry a patient token on doctor-side lists, which I should confirm those handlers tolerate.

For the tests, I plan a nested abstract base that extends AppTestBase. It gives each test its own app code from uid() and creates helpers for doctors 501 and 502 before each test. After each test it cleans both doctors' rows. The order, manager-order and client tests move onto it. The manager test then builds its admission through the endpoints. It offers the service with totalNum messages, orders, accepts, and calls /admprocess/consume as the doctor until currentNum remain. For status 7 it calls finish. It asserts that the status matches and reads end_time back from the row. The other helper's clean by app is probably replaced by each test's own deletes, for example of the schedule, pay-bill and merchant rows in the order test. The now unused helper probably goes away, but its callers elsewhere still need checking.

The tests should pin down a few things. Orders placed under a test's app code show up in the lists and the reconciliation query for that app and day. Accepting moves an admission to status 2 while the other doctor's stays at 1. The manager counts and extensions behave correctly on admissions that reached their status through real consumption and ending, rather than through hand-written rows.